When a user taps two cartoon effects quickly and the server answers in a different order, a result can be cached and shown under the wrong effect, so a later tap displays the wrong picture. Each effect's result should land under the effect that requested it, whatever the answer order. Separately, an upload error without a message should show an error, not crash the app.

Today sendAvatar reads the lateinit view only when the result arrives. The activity attaches itself, and the key for caching the downloaded bitmap is probably taken from type_effect at that moment. So if effect 3 and then effect 4 are tapped, type_effect already holds 4's key when 3's answer comes back, and 3's image is probably filed under 4's key. Reading type_effect earlier inside the activity alone does not fix this, because the presenter still sends every result to whatever view is attached last. Instead I take a local copy of view at the start of sendAvatar, so each request delivers to the view attached when it was sent. On the activity side, setAvatar captures the current key and attaches a small per-request view that records that key before calling SetAvatarSuccess. The kdoc on attachView should state the new contract.

Both error branches use it.localizedMessage!!, and the second also uses it.message!!, which throw when a Throwable has no message. I fall back to it.toString() for showError and use toString on the message for Log.e. A test should hold two IO tasks, run the later tap's task first, and check that cache keys 3 and 2 both appear and the cache holds exactly two entries.